A yearly-repeating countdown set for February 29 shows the wrong number of days in common years. Both the editor preview and the placed home-screen widget roll the target forward to March 1. The same thing happens to monthly countdowns on a day that a month lacks, such as the 31st in a 30-day month. Such countdowns should count to the last day of that month instead, so users see the day they expect.

Today every countdown path builds its target date by setting year, month and then day on a lenient Calendar. When the day does not exist in that month it overflows. Day 29 in a common-year February becomes March 1, and day 31 in April becomes May 1. The comments in the view holders even describe this roll-forward. The widget text builder, dayCountText, formats the target the same way, so it also lands a day late. The fix is to clamp the day to the month. I first set the day to 1 so the month is fixed and cannot overflow. Then I set it to minOf(day, getActualMaximum(DAY_OF_MONTH)). In dayCountText I build the calendar on day 1 and clamp while formatting. I avoid switching the calendar to non-lenient, because that would throw rather than pick the month's last day. This clamp has to go into each CountdownDays VH in both its monthly and yearly branches, as well as into the widget text, so that the preview and home screen agree.

The test should pin a yearly countdown on 2024-02-29. It should find the expected count by walking forward from today to the next last day of February. The editor's tv_day_count should show that number. The placed widget should show "就是今天" when the count is zero and "还有N天" otherwise.